When the proxy's remote component is missing, invoking a method through it fails unclearly instead of being skipped with a log message. Also, runtime exceptions thrown by the target method arrive wrapped in reflection exceptions, so they are not rethrown to callers as intended. Both should be handled cleanly.

In the invoke path of ProxyBase, a null paramValues is already replaced with an empty array, and then the method is looked up and called reflectively on remoteComponent. Nothing checks whether remoteComponent is null first, so a proxy whose remote side never resolved probably fails deep inside reflection or gets misreported. I want an early guard right after the parameter normalization that logs an error through Logger.e, naming the method and remoteClassName, and returns null. That fits the existing null-returning style better than throwing.

The second issue is in smartTransmitException. It only rethrows when the exception is a RuntimeException and needTransmitException agrees. But Method.invoke wraps whatever the target throws in an InvocationTargetException, which is checked, so the real RuntimeException never gets through. I will unwrap it when the cause is a RuntimeException and leave other causes, such as checked exceptions or Errors, on the current path. Tests should cover a null remoteComponent returning null with a log entry, and a target method throwing IllegalStateException so that it reaches the caller unwrapped.